The dialog classes annotated with `@AndroidEntryPoint` rely on Hilt's bytecode rewriting of their superclass. They also import `PresenterProvider` from an odd package. Both should compile against explicit, stable types. Dependency injection must keep working and stop depending on a transformation step that is probably disabled or unreliable.

`CartDeliveryMinOrderPriceSlideDownDialog` currently extends `BaseSlideDownDialog(null)` directly under a bare `@AndroidEntryPoint`. That only works if Hilt's Gradle plugin rewrites the superclass to the generated `Hilt_` class. I'll use the explicit form instead: pass `BaseSlideDownDialog::class` to the annotation and extend `Hilt_CartDeliveryMinOrderPriceSlideDownDialog(null)`. This is probably safer than keeping the plugin's rewriting, since it doesn't depend on build configuration. The constructor argument `null` passes through unchanged. The interfaces `CartDeliveryMinOrderPriceView` and `CartRecommendedAdapter.RecommendedItemListener` also stay as they are.

The `provider.PresenterProvider` import has an unclear origin. Aliasing `javax.inject.Provider` as `PresenterProvider` keeps the name at the field declarations and their uses without renaming them, but Kotlin will not compile a bare `PresenterProvider` type there without a type argument. I still need to check how the injected provider is used, and whether a raw `Provider` binding resolves in the Hilt graph. The same pattern must be applied to the sibling dialogs, popups, fragments and activities. A useful test is instantiating the dialog under Hilt's test runner and confirming the presenter is provided.